The setup screen's serial-number binding is out of step with the rest of the project. It still implements the click listener interface from the old callback package, using the old click method name. It looks up its views through a resource-id class the rest of the code no longer uses. It also does not accept its two layout variables, the click callback and the count, through the generic variable-setting entry point. I want it to build again against the current click handler and resource ids, and to accept both variables by their binding ids.

Right now SetupSerialNumberBinding imports ClickHandler from app.callback and implements its Listener interface through onClick(int, View). Its static block fills SPARSE_VIEW_IDS from R.ResourceIds.device_serial_number_text and R.ResourceIds.serialNumber. The click handler now lives in the listeners package and exposes ClickCallback with onPositionClick, so this class no longer matches it. The resource ids belong under R.id, like the other generated bindings. The sibling bindings (AddAlbumBinding, DualButtonBinding2, SettingsRowsBinding, ActionBarBinding) get the same treatment, so I keep this one consistent with them and don't bridge old and new with an adapter.

The click body stays as it is. It still copies this.callback into a local before invoking it, so a concurrent setCallback(null) cannot cause a null call, and only the method signature changes. The class also lacks setVariable, which ViewDataBinding probably requires, and which anything that binds generically by BR id depends on. I add it and keep it narrow. BR.callback goes to setCallback with a Function0<Unit> cast, BR.count goes to setCount with an Integer cast, and any other id returns false so callers can tell the variable was not consumed. A null value passes through either cast and simply clears the variable. A value of the wrong type fails on the cast, which is fine for a generated-style binding. I need to import BR from com.elmera.android for the ids.

Tests should check that setVariable with BR.callback and BR.count returns true and updates the binding, and that an unknown id returns false. They should also check that a click routed through the handler invokes the stored callback, and that a click with no callback set does nothing.